The content view in the refresh layout ends up in the wrong place. The scroll animation that runs when refreshing overshoots or drifts instead of moving by exactly the requested offset. During layout, when the refresh layout itself sits at a non-zero offset inside its parent, the content child is pushed off by that offset. Content should scroll by precisely the intended amount and be laid out inside the refresh layout.

The animated scroll block inside `contentView?.run` has one problem. The update listener calls `scrollTo(0, scrollY + fraction * offsetY)`, and `scrollY` there resolves to the content view's current scroll, which changes on every frame. Each frame therefore adds onto the previous frame's result, and the movement compounds past `offsetY`. I'll capture the scroll position once, as `startScrollY`, before the animator starts, and compute each frame from that fixed base. The final position then lands at start plus `offsetY`. I'm keeping the existing animator setup, including `setIntValues(0, offsetY)` and the 300ms duration, and only fixing the base value.

The layout pass has a different bug. It positions `contentView` using the layout's own `left`/`top`/`right`/`bottom`. Those are coordinates in the parent's space, but a child's `layout()` expects coordinates in this view's space. Whenever the refresh layout isn't at (0,0) in its parent, the content is shifted by that margin. I'll switch all three branches to use 0, 0, `width` and `height`. The completed-pull-up case shifts by `-refreshHeight()` and the normal case shifts by `offsetY`. The footer and header placement below probably has the same issue and still needs a look. Tests should put the layout at a non-zero position in its parent and check the content bounds, and should check that the animation ends at exactly start plus offset.